The list-item classes compare their fields in equals() through an unclear helper, j_2.a from l6. That makes equality logic hard to read and ties these classes to an opaque dependency. Equality should use the standard Kotlin runtime null-safe comparison so its intent is obvious.

ReservationStatisticItem.equals checks the type, casts other, and then compares left and right through j_2.a. It returns false as soon as either pair differs. Judging by its use, j_2.a is a null-safe equality check, but its name says nothing. Kotlin's Intrinsics.areEqual does the same job under a clear name: both null, or a.equals(b). The kotlin.jvm.internal runtime is probably already on the classpath. I'll import Intrinsics and drop the l6.j_2 import. I'm not writing Objects.equals by hand, because the rest of the project is moving to Intrinsics too.

Behaviour must not change. Null fields still compare equal to each other, and the early-return structure stays as it is. The same swap has to happen in the sibling items (LogoutItem, LoginItem, ReservationsItem, TextItem and others). A test should check that equals holds for equal and for null left/right values, fails when either side differs, and that hashCode stays consistent with it.